The 400 service number shown in after-sales dialing and on the profile page is a hardcoded placeholder, not the number the server provides. It should come from the server's config, delivered at login and with the store info, and it should survive an app restart.

Right now getConfig() builds a CommConfig locally. It fills in the page URLs and sets tel_400 to a fixed placeholder. The after-sales test in CommodityDetailTest only asserts that the dialed tel: URI matches whatever getConfig().tel_400 returns. Because of that, it can't catch the app dialing a number the server never sent. I want the config to come from the server. Login and the store-info response both carry a "config" JSON, so I'll persist it in prefs and parse it lazily in getConfig(). When nothing has been received yet, it falls back to the URL-only default with no tel_400. The profile's service mobile then shows empty.

The after-sales test has to log in and refresh the store info the way a real login does. Then it should assert the literal number the test server hands out, "400-800-0000", rather than echoing getConfig() back. UserInfoTest should check three things: the field is blank before any config arrives, it's filled after login, and it's still filled once the in-memory config is cleared, as after a restart.